The test driver gets two things wrong on the create-profile form. First, `tap:create_profile_btn` counts as covered because a blur veil is drawn over the button, even though the veil takes no touch and a real tap reaches the button. Second, after the user taps the name field, `key:DEL` goes to the cursor-handle popup and not to the field, so the hyphen is never deleted. Keys should go to the window that types text, and a view that takes no touch should not hide what lies under it. That way the scripted run matches what a user actually sees and does.

Right now `key` sends its down and up events to the topmost root that is not the picture-in-picture window. When an edit text is tapped, a cursor-handle popup opens above the activity window. That popup is the last root, so it gets the DEL and the field never changes. The comment on `key` should point to `type` as where typed text goes. Keys should follow the same rule and skip any root whose window layout params have FLAG_NOT_FOCUSABLE, because such a window cannot hold key focus. I read the flags through a safe cast to WindowManager.LayoutParams and fall back to 0, so a root with other params is still a candidate. If no root is left, the same error as before is raised.

`covered` currently treats any later-drawn view as covering if it is clickable or if its background alpha is above zero. On the form, the blur veil sits in the same parent as the create button and spans it. The veil has a background but does not take touches, so `shows` reports the button as covered and the tap is refused. For a tap, what matters is whether a touch would reach the target. I drop the background test and count a view only if it is clickable or long-clickable. A long-clickable view also swallows touches, so it belongs in the check. I considered keeping the background rule and making an exception for the veil. That would tie the check to one layout, and it would still disagree with what a touch does.

The cost is that `shows` no longer notices an opaque view that hides text without taking touches. The doc comments on `shows` and `covered` should say this plainly instead of claiming the background check. The own-parent/child exclusion and the window-level `takesTouch` checks stay as they are.

The create-profile test should pin down both behaviours. `tap:create_profile_btn` must succeed while the veil is showing and bring up the validation message. After that, `tap:name_edit_text;key:DEL` must remove the hyphen so the blur goes away. The test probably needs a fixed screen size so the button lies on screen.